The field that every fragment uses to hold its AppRouter is named `dialogHelper`, yet it handles navigation: launching the web view, opening developer mode and similar. The name misleads anyone reading fragment code. Rename the field so it says what it does, and keep behaviour in the settings screen and elsewhere exactly the same.

BaseFragment declares a public `AppRouter dialogHelper` and assigns it a fresh `AppRouter(activity)` in `onAttach`. SettingFragment also reassigns it to `AppRouter(view.context)` during view setup. It then uses it for two things: `webViewLauncher.launch(param)` for the partners page and `developerModeNavigator.openDeveloperMode()` for the dev mode row. Neither is a dialog, so the name is a leftover that no longer fits the type. I am calling the field `navigator`, which fits AppRouter's role. I am not adding a second alias field, because two names for one object would just cause confusion.

The field is public on BaseFragment, so every subclass that reads `dialogHelper` has to be updated along with it. Here that means the assignment in SettingFragment and its two call sites. Other fragments probably use it as well, and I need to search the whole project, Java and Kotlin both, so nothing is left referring to the old name. Behaviour stays the same: same construction, same calls. A compile is the main check. A quick test tapping the partners and dev mode rows on a non-release build would confirm that both still open.